In the catalog's complements tab, an admin who wants a complement such as "Hielo" offered on many products has to edit each product one at a time. The complement's editor needs a bulk assignment. It should list the products under the columns ARTICULO, CATEGORIA, COMPLEMENTOS and ASIGNAR, with the products that already offer the complement checked at first. Category chips should narrow the list, and a switch should check the whole shown category. "Aplicar" should hand the result to the assignment callback and close. Closing the dialog should change nothing. This saves real time on larger menus.

Today the complement editor in appCatalogScreen shows the complement's name, a "Nombre" and a "Precio" field, and an "Eliminar" button, and nothing more. The screen already has bulk-assignment state for another flow: assignChecked, assignCategory and assigningPoint, the last rendered below the editors. Nothing lets a complement reach many products at once, even though onAssignComplement is already a parameter of the screen.

I plan an "admin-bulk-assign" button ("Asignacion masiva") in the complement editor. It seeds assignChecked with the ids of the products whose ChoiceButton.complementsOf includes the complement, resets assignCategory to null, and stores the complement in two new remembered slots, assigningComplement and complementDialog. It also clears editingComplement and selectedComplement so the editor gives way to the dialog. The dialog is drawn by a bulkAssignComplement helper, outside the editor block, because the editor is closed while the dialog is open. I reuse assignChecked and assignCategory rather than adding parallel state, since only one bulk assignment is ever open at a time. The article list needs a rows composable (ArticleRows), and the category chips need a section in AdminScreenContent. Both still need checking where they are wired.

"Aplicar" first empties the dialog state and then calls onAssignComplement. It passes the complement's id, the checked ids, a third list and the ids currently shown. The fourth argument matters because the assignment probably makes checked shown products offer the complement and unchecked shown ones stop offering it. Products hidden by the category filter should stay untouched. Note that the checked set keeps hidden ids: with the Bebidas filter on, p3 is still in it, because it was pre-checked. The test expects an empty list as the third argument. What that slot means for assignComplementToProducts still needs a look. The close button must clear the state without calling onAssignComplement.

Edge cases: the checked set is a LinkedHashSet, so its order is the pre-checked products first and the toggled ones after. Products without a category appear under the all chip but not under a category chip. Reopening the dialog after closing must re-seed the checked set from the catalog rather than keep earlier edits.

The test builds two categories and three products, two of which use "Hielo". It first checks that the dialog title "Asignando masivamente el complemento: Hielo", the COMPLEMENTOS header and all three products appear. It then checks that "Cerrar" assigns nothing and hides the list. After reopening, it checks that the Bebidas chip hides "Bocadillo" but keeps "Agua". Finally, toggling "Asignar complemento a toda la categoria" and pressing "Aplicar" must yield exactly one call, with "x1", the ids p1, p3, p2 in that order, an empty list, and the shown ids p1 and p2, and the dialog must then be gone.